The scarab entity class is full of noise: explicit generic type arguments on calls, manual boxing and unboxing around the synced data values, redundant numeric casts, an empty array passed to a varargs particle call, and the largest double written out as a long literal. It makes the fuse, explosion and data-sync logic harder to read and review than it should be. I want the class tidied into ordinary idiomatic Java with exactly the same behaviour, matching the same tidy-up in the neighbouring Protoss and Zerg mob classes and the raptor leap AI.

Right now EntityScarab declares IGNITED, POWERED and STATE through EntityDataManager.func_187226_a with explicit type witnesses, even though the declared DataParameter type already fixes the generic. Defaults are registered with Integer.valueOf(-1) and Boolean.valueOf(false). Every read casts func_187225_a's result to Boolean or Integer and then calls booleanValue() or intValue(). The explosionRadius and fuseTime fields start from Byte.valueOf((byte)6) and Short.valueOf((short)10), which box a primitive only to unbox it straight back into a primitive field. None of this is wrong. It just hides the logic the comments are trying to explain.

The cause is that the code spells out conversions the compiler already does. Generic inference from the assignment target handles the type witnesses on the data-parameter factory and on the target-task func_75776_a calls. Autoboxing handles the setters and the registrations, and auto-unboxing handles getPowered, hasIgnited, getScarabState and the "powered" check in func_70014_b. Constant 6 and 10 fit in byte and short, so plain literals assign without casts. The particle spawn takes a varargs int array, so the trailing new int[0] can be dropped. The maximum-health literal 1.7976931348623157E308D is exactly Double.MAX_VALUE, and naming it makes the "effectively unbounded" comment obvious.

I want to drop the redundant forms, not restructure anything. I could go further and rename fields or pull the fuse arithmetic into helpers. But this pass is meant to be reviewable as behaviour-neutral, and it should match the same treatment going into EntityZealot, EntityZerglingBoost and EntityAIRaptorLeapAtTarget, where the changes are only type witnesses and a double cast.

The numeric casts need care, because that is where a cleanup could quietly change results. In explode, explosionRadius * scale is byte times float, which promotes to float anyway, so removing (float) keeps a blast of 6, or 12 when powered. In the fall handler, timeSinceIgnited + distance * 1.5F is already float arithmetic. The outer (int) cast stays, and the clamp to fuseTime - 5 is untouched. In getscarabFlashIntensity, the difference timeSinceIgnited - lastActiveTime is computed as an int either way and then promoted when multiplied by partialTicks. The sum with lastActiveTime becomes float, and dividing by fuseTime - 2.0F stays float division. So with fuse 10 the curve still reaches 1.0 at tick 8. Unboxing a null from the data manager would throw just as booleanValue() did before, so that edge is unchanged. func_74765_d and func_74767_n still feed fuseTime and POWERED as before.

Nothing outside the class should need adjusting. The public accessors keep the same signatures and return types, and the NBT keys "powered", "Fuse" and "ExplosionRadius" are written and read the same way. The sibling mob classes get the matching type-witness removal separately, and the leap AI loses its (double) cast on leapMotionY.

A test should pin down behaviour that must not drift. A write/read NBT round trip should keep powered, Fuse and ExplosionRadius, and a missing "powered" key should read back as false. The initial data values should be STATE -1, POWERED false and IGNITED false. getscarabFlashIntensity should return 1.0 at tick 8 and 1.25 at 10 with the default fuse. A fall of 4 should cap timeSinceIgnited at 5. Explosion strength should be 6 unpowered and 12 after func_70077_a.